Click tracking in the trade UI goes through several different legacy analytics helpers. The close-position adapter still reports its PnL share clicks through `AppAnalytics`. These events should go through the same consolidated analytics entry point as the rest of the contract screens, so that reporting stays consistent and the old helper can be retired.

In `ClosePosAdapter` the share button's click handler reports two events through `AppAnalytics.click`: "pnl_share_button" before it builds the `SharePositionModel`, and "pnl_sharenow" just before `ShareRouter.sharePosition`. The rest of the codebase is being moved onto `app.analytics.Analytics2`. The Kotlin dialogs do it with import aliases that keep their old names, and `ContractModifyMarginActivity` calls `Analytics2.click` directly. This is a Java file, and Java has no import aliasing, so I switch the import and call `Analytics2.click` at both sites.

The category "contract" and both event names must stay exactly as they are, so existing dashboards keep working. Order matters too: the first event fires before the model is built and the second fires before routing to the share screen. Once every caller has moved over, the old `analytics.AppAnalytics` class probably has no users left, but I still need to check. A test should confirm that tapping share sends both events, in order, with the unchanged category and names.